The model classes used by the project repository carry field names that do not say what they hold. A project item stores its length in `amount`, its material in `text`, its quantity in `count`, its thickness in `minValue`, its colour in `label`, its profile in `sheetId` and its owning project in `folderId`. The settings model keeps its tapered and metric flags in `dirty` and `active`. A profile's completion state goes through `flagged`, and the cached settings live in a field called `imageCache`. The fields should be renamed after what they mean, with no change in behaviour, so that readers and future changes stop mixing them up.

Right now `ProjectRepository` moves data between the storage entities and a set of general-purpose model classes. The field names on those models have nothing to do with this domain. In `saveProjectItem`, `itemNew.setLength(item.amount)`, `setMaterial(item.text)`, `setThickness(item.minValue)`, `setColor(item.label)` and `setProjectId(item.folderId)` only read correctly if you already know the mapping. The settings save is worse: `setIsTapered(aModel.dirty)` and `setIsMetric(aModel.active)` suggest sync state, not units. The application cache of settings is assigned to `GarnotoApplication.imageCache`, which describes something else entirely. `Row` also has `sheetId` holding a profile id, while `Sheet` has its own `sheetId` meaning the project. That makes `copyProject` confusing, because `modelNewProject.sheetId` and `modelProjectItem.sheetId` sit next to each other with different meanings.

The root cause is just naming. The values are stored and read correctly, so this is a pure rename. I'll rename the fields on `Row` to `length`, `material`, `quantity`, `thickness`, `color`, `profileId` and `projectId`. On `SyncRecord` they become `id`, `tapered`, `metric` and `addressId`. On the profile model, `getFlagged`/`setFlagged` become `getComplete`/`setComplete`, and the application field becomes `settings`.

I'm renaming the fields rather than adding descriptive accessors over the old ones. Accessors would leave two vocabularies in the code, and every direct field access such as `item.amount` would still compile and keep spreading.

I'm not touching the names of `Sheet`, `Annotation` and `SheetFolder` themselves, or their fields like `folderId` and `sheetId`. Those still need a look, but widening the rename now would make the change much larger. Within this file, `copyProfile` still sets `modelNewProfile.folderId`, and `copyProject` still reads `modelNewProject.sheetId`. Those stay as they are.

Every other reader and writer of these fields must change together, or the build breaks. The converters in `GarnotoHelpers` (`toSettingsModel` and the row and profile converters) map the same fields in the other direction and must use the new names. `ProjectDetailsFragment` reads `item.sheetId`, `amount`, `minValue`, `text` and `count` to fill its inputs. Anything that reads `GarnotoApplication.imageCache` has to move to `settings`; I'll search the project for it. The comments in this file that mention `sheetId` or `folderId` for rows, and the one about the cache, should be updated so they don't describe fields that no longer exist. That includes the doc comment of `copyProject`, which says every row's profile id must name an existing profile.

Nothing changes at runtime. The null check that skips `setProfileId` when a row has no profile stays, now keyed on `profileId`. The copy path still passes a missing profile through as null. The settings reload after save still overwrites the application field with whatever `getSettings` returns first. One thing to watch: because `SyncRecord` is shared, other users of `dirty`, `active`, `remoteId` or `localId` may mean real sync state. Renaming the fields would change them for those users too, so I need to check each use before renaming.

The existing repository tests should be moved to the new names with their assertions unchanged. The tests should still show that a copied project row keeps length 2000.0, material "Zinc", quantity 4, thickness 0.6 and colour "Red". They should show the copied row gets a different profile id, and that a row saved without a profile is copied with a null profile id. The deletion tests check that rows' profile copies disappear with the group, and they should keep passing through `profileId`. A round trip of settings through save and `toSettingsModel` would confirm that tapered and metric are not swapped.